The selection action mode callback refers to its menu item IDs and menu resources by raw integer literals instead of by named resources. These numbers tell a reader nothing, and they silently break whenever resource IDs are reassigned, for example after adding a resource or changing build settings. The callback should resolve the same menus and items by name, so it stays correct and readable across builds.

Right now SelectionActionModeCallback compares item.getItemId() against bare numbers like 2131230781 to choose between trashHandler, restoreHandler and deleteHandler. In onCreateActionMode it inflates one of two menus, 2131558404 or 2131558403, depending on isTrashScreen. These literals are only valid for one particular generated R table. If any resource is added or reordered, the delete, restore and delete-forever branches can stop matching, and clicks fall through to the false branch. It might even inflate the wrong menu without any error.

I'll import com.quararen.main.presentation.R and use R.id.action_delete, R.id.action_restore, R.id.action_delete_forever, R.menu.menu_trash_action_mode and R.menu.menu_valsatro_action_mode. I'm keeping the if/else chain rather than turning it into a switch, because library-module R fields are probably not compile-time constants. The same cleanup applies to the related collectors, the adapter and the menu fragment, so all of them resolve against the same R class. A test should check that each menu item triggers its matching handler and that an unknown item returns false. It should also check that the trash screen inflates the trash menu and that other screens inflate the valsatro menu.